Every screen calls the backend with its own hard-coded address. The change-password screen, the case and message screens and others each embed a full URL, and they use different hosts. Endpoints should be defined in one shared place so that pointing the app at a different server, or fixing a path, takes one edit.

In ChangeKeyActivity, the password change builds a map containing "Password" and passes a literal absolute URL to OkHttpUtils.postOkHttp. Many other activities and fragments do the same, each with its own scheme and host string. Nothing ties them together, so the hosts have drifted apart and any server move means searching the whole codebase. I want every call site to refer to a named constant in a shared Url class under the url package, here Url.CHANGE_PASSWORD. Call sites stay untouched apart from the argument and a new import.

I'll keep the constants as plain strings rather than add a base-URL builder inside OkHttpUtils. Some callers append a path segment, like GeneMutationsActivity with Url.CHOOSE_OPTION + tag, so that constant has to end in a trailing slash. The Url class itself still needs writing or checking so that each constant resolves to the intended endpoint. A test should confirm that CHANGE_PASSWORD resolves to the changepassword path.